ByteArrayDataSource is hard to read and to use. It implements an interface named ha1, its methods are a, c and w0, it takes a la1 spec whose fields are a, d and e, and it validates input through j0_2.f. A caller or test author cannot tell from these names what opening, reading or querying the source does. The class should use the ordinary data-source vocabulary of open, read and getUri, taking a DataSpec with uri, position and length. Its behaviour must stay exactly as it is.

The class wraps a non-empty byte array. Its constructor rejects an empty array through j0_2.f, so that call is an argument check and an empty array raises IllegalArgumentException. Method a takes a spec and keeps its uri. It starts at field d. The read length is field e, and -1 in e means read to the end of the data. If that length is zero or less, or if start plus length runs past the array, it throws an IOException whose message reads "Unsatisfiable range: [start, length], length: n". Method c copies bytes into a buffer. Method w0 returns the stored uri. None of the code is wrong; only the names hide what it does.

I am renaming rather than adding thin wrappers beside the old names, because keeping both sets would leave two ways to call the same thing. The interface becomes DataSource, and the methods become open, read and getUri. The spec type becomes DataSpec, with fields uri, position and length, and the check becomes Assertions.checkArgument. Those types and fields must be renamed in their own files, and every caller of ha1, la1 and j0_2 probably needs updating too; I still need to look at those.

The test in AdEventsTest should use the new names and pin down the same facts as before. Opening at position 10 with length 5 returns 5. Two reads return 3 bytes and then 2, clamped to what remains, and a read past the end returns -1. getUri returns the uri while open and null after close. A length of -1 at position 95 on 100 bytes gives 5. Position 90 with length 20 throws with the exact message. An empty array is rejected.